The settings screen no longer builds against the current networking and logging helpers. It still calls the dispatcher's executor through an older accessor name and logs through the old `Logger` class. Elsewhere in the project these calls have moved to the dispatcher's `executorService()` accessor and to `Logger2`, and the Rx types now come from the standard RxJava packages. The settings fragment needs to follow the same conventions so the project compiles again, with its location-permission prompt and its temperature-unit logging working as before.

Today, when the user turns off auto location, the settings fragment logs whether the saved city has a name through `Logger.d`. It logs the same way when the Fahrenheit unit is tapped. When location permissions are missing, it posts `requestPermissions(permissions, REQUEST_PERMISSION_LOCATION)` onto `ApiHelper.getDispatcher().executor()`. Other callers across the project are moving to `ApiHelper.getDispatcher().executorService()`: `HotThemesFragment`, `AlarmService`, `WaqiController`, `GeoController` and `SearchLocationActivity`. They are also dropping the odd `zalvonor` and short-named Rx types in favour of `io.reactivex` ones. If this fragment keeps `executor()` and `Logger`, it is probably the file left out of step with the rest, so the build breaks.

I'll do the smallest consistent fix. The dispatch call becomes `executorService().execute(...)`, and the three `Logger.d` calls become `Logger2.d` with the same tags and messages. I'll also import `io.reactivex.disposables.Disposable`, matching the other files. I still need to check whether this fragment actually holds a subscription of that type. If nothing uses it, the import is harmless, but I'd rather confirm than guess. I'm not changing behaviour: the permission request still runs through the dispatcher's executor rather than being called directly on the UI thread. Restructuring that is out of scope for a rename like this. The odd `"a" + cityName + "a"` label text also stays as it is.

Other things to check: `Logger2` must be importable from this file, or in the same package. No other `Logger.` or `executor()` call should remain further down the file. Testing is mostly a compile check. Beyond that, I'd confirm that toggling auto location off with a missing city still shows the choose-city text. I'd also confirm that denying location permission still triggers the permission prompt through the dispatcher.